Every UI test class that drives the running program repeats the same boilerplate. Each holds its own static MainWindow field, starts Draco in a @BeforeClass method, resets it in an @After method, and carries a long list of static imports of the DracoUi helpers. The copies drift: imports differ class to class, and some classes put the start call inside other setup. Writing a new UI test should not mean copying this block again. Each test class should only state what it tests.

Today FileJobsTest, MainWindowTest, WorksheetAndPlotJobsTest, EditorJobsTest and PluginMenusTest each declare a private static MainWindow mw. Each calls DracoUi.start() once per class and DracoUi.reset() after every test. Each statically imports whatever subset of the DracoUi helpers it happens to use, such as click, dialog, find, onEdt, waitFor and worksheet. The lifecycle is identical everywhere, so the cleanest home for it is DracoUi itself. I will make the test classes extend DracoUi and have DracoUi own a protected static mw, a @BeforeClass that starts the program and an @After that resets it. Subclasses then see the helpers and mw directly, and the static imports and JUnit lifecycle imports go away. JUnit 4 runs a superclass @BeforeClass before a subclass one, so a JUnit-rule or composition approach would buy nothing here.

PluginMenusTest needs care. Its own @BeforeClass, addPlugins, currently calls DracoUi.start() and then writes plugin files and opens Preferences. Once the start moves to the base class, addPlugins drops that call and relies on the inherited start having run first. It keeps its name, so it does not shadow the parent method. DracoUi must still support start being called from several classes in one JVM, probably by starting only once. I will need to check that the base @BeforeClass is not named startDraco in a way that collides, and that DracoUi remains non-final with no test methods of its own. A quick test run should confirm each class still starts with one untitled worksheet and that reset happens after every test.